A store-only account cannot add qualification pictures on the store qualification screen. Tapping the title-bar save after picking photos sends the user to the login screen, and nothing reaches the server. Store accounts should be able to upload. An empty (zero-byte) photo should still be refused, and the other, valid photo should be uploaded and added to the store's certificates.

Today the test for StoreQualificationActivity seeds two images, one empty and one 512 bytes. It checks that the empty one is refused and that the adapter shows 4 items. It then expects the save tap to start LoginActivity, with no files on the server and the store's certificates still at 2. That expectation records the bug rather than the behaviour we want. A store-only account is a normal way to manage a store. Probably the upload path decides which session or identity to use in a way that leaves store-only logins out, and then treats the result as "not logged in". I still need to look at where that decision is made and fix it there. Special-casing the redirect would only hide it.

The refusal of the empty photo must stay as it is. Only the valid image should go up, so exactly one file reaches the server. The test should wait until the certificates list grows from 2 to 3, because the upload is asynchronous, and then check that the server holds exactly one file. It should no longer expect the login screen, so the LoginActivity import goes too. The test name should change to match what it now checks.